The splicing layer no longer builds against the reworked editor core. The base layer, image layer, layer group, undo history, filter-listener interface, colour resources and the photo editor activity have all renamed or reshaped their members, so this class calls methods that are gone and overrides methods its parent no longer declares. The splicing screen must compile again and behave as before: previews are rebuilt from an image's history, cells are swapped or replaced with their histories kept, and touches, bounds and transforms still reach the cells.

SplicingLayer still targets the old API throughout. It marks itself for redraw with setNeedsDraw and reads that state back through isChanged(). It reads history through getEntries() and getItems(). It builds ImageLayer objects with setUri, setOverlay, setEnabled, setPreview and setLayerName, and collects them with LayerGroup.addLayer. It hands a whole group to activity.applyLayers and looks up per-image undo history with activity.hasChanges. It also overrides getKind, dispatchTouch, updateBounds and onTransform, and it puts @Override on getCount, toEditorItems and onGenericMotion. None of these match the reworked classes any more, so the fix is to move every call site to the new names without changing what the layer does.

The redraw flag is the simplest part. The class already has a dirty field, and the swap path already sets it directly, so the constructor, the hit-test path and the shape-reuse check in layout can all read and write dirty instead of going through the old accessors. I would rather not add private wrappers with the old names, because that keeps two names for one boolean. The reuse check keeps its meaning: existing overlays are reused only when dirty is set and the element count equals the path-shape count.

buildPreviewTask needs more care. The activity no longer takes a LayerGroup in one call. Instead I loop over allLayers.getRequests() and pass each one to applyFilter. The skip rule must survive the rename. The index used for the check now comes from baseLayer.getType(), and the intent is still to skip layers built with index 1, the index that toEditorItems uses. I should confirm that ImageLayer.getType() returns the index given to its constructor and not some fixed kind value. This class's own getType returns 2, which is easy to confuse with that index. Because of the loop, an empty group now means nothing is applied at all. That matches the empty-history case, which already skips the whole block.

The FilterListener signatures for filterItems, getFilters and applyFilters now use raw List, so my overrides have to match. The local variables that receive filterItems results, in the sticker paths and in applyFilterWithResult, become raw as well. Inside getFilters and filterItems I keep the typed lists, so what the methods produce does not change. The methods the parent dropped (getCount, toEditorItems, onGenericMotion) keep their bodies and lose only @Override. Callers elsewhere still use them, and deleting them would be a wider change than this one needs. deserialize becomes loadItems. Every caller of the old name, probably the activity's restore path, still needs to be found and updated.

The rest is direct renaming. Swap and replace use activity.loadBitmap to get an UndoHistory, read and clear its entries field, and build the replacement layer with setImageUri and setResult before calling applyFilter. The colour reference becomes ColorRes.accent. The bounds and matrix overrides become isInsideBounds and applyMatrix. Each still calls super first and then fans out to every overlay, so the cells keep receiving updateBounds and transform.

For tests, the first check is that the class compiles against the new core. After that, buildPreviewTask should apply one request for each ImageLayer entry in the history except those with index 1. filterItems should return one layer per element, each with type 2, the element's URI and the flags applied. A swap should still exchange both image URIs and histories. Replacing an image should clear the new image's history before the preview is rebuilt. A touch should reach only the selected cell, and nothing should happen when no cell is selected.